When the download button wrapper sets up its red tip indicator more than once, the earlier red tip image is left attached to the layout. Old dots pile up or stay visible next to the new one. Each setup should leave exactly one red tip on screen.

In AdDownloadBtnWrapper, the setup code always creates a fresh ImageView for mRedTip using the download text view's context, gives it the ad_circle_red drawable and FrameLayout wrap-content params, and probably adds it to a container. If that path runs again, for example when the wrapper is rebound, the field is simply overwritten. The earlier view is still attached to its old parent, so it lingers on screen with no reference left to remove it. The fix is to detach the previous mRedTip from its parent before making the new one.

I check that getParent() is a ViewGroup instead of casting blindly, because the old tip may never have been attached, and a null parent fails the instanceof test. The first setup, where mRedTip is null, stays as it is. I could reuse the existing view instead of making a new one, but that means resetting its params and its visibility state. Removing and recreating is simpler and keeps the creation code unchanged. A test should run setup twice on the same container and assert that exactly one red tip child remains.